The test fixtures for the home, mine and community screens each carry their own private copies of the same screen-driving helpers: opening an activity, reading a view's text, typing into a field, and waiting for the next started screen. The copies have already drifted apart slightly. One shared set is wanted so that every test suite drives screens the same way.

HomeSupport defines its own `open(Class, Intent)`, which builds the activity with Robolectric and calls `setup()`. It also has two `text` overloads, one taking an Activity and one taking a View, each reading a TextView's text. MineFixture, CommunityLifeTest and probably other fixtures repeat these helpers, along with `type` and `next`. The mine copy of `open` differs: it sets the intent's class to the screen first, while the home and community copies pass the intent through unchanged. TestSupport already exists as the shared place every suite reaches for the server and `await`, so the helpers move there as public statics.

In HomeSupport I delete the local `open` and both `text` methods and add a static import of `TestSupport.open`. I also drop the imports that are no longer used: Activity, Intent, TextView and Robolectric. Callers that use `text` will probably need the matching static import or a qualified call, so those need a look. The shared `open` does not set the intent's class, so any mine caller that relied on that needs its intent checked. The existing home tests, which log in and open screens through these helpers, should still compile and pass unchanged.